The banner breaks in three ways. Setting its data to null crashes even though the adapter accepts null. New data can leave old pages on screen. Auto play keeps ticking after the banner leaves the window, and the timer holds the view. The banner should handle empty or null data, always show the current data, and pause auto play while detached, then resume it when reattached.

In QyBanner.setData the adapter accepts null, but the next call, setIndicator(data.size()), dereferences the caller's list and throws. The adapter keeps its own copy, which is empty for null, so I read the size from adapter.getData() instead of guarding with a null check. That keeps the indicator count matching what the adapter actually holds. The adapter needs matching fixes. getCount must stay at 0 when there are no views even with auto play on. Pages must be rebuilt after setData, which means getItemPosition returns POSITION_NONE and destroyItem removes the page's own view. instantiateItem must inflate a fresh view when the view in the slot still has a parent.

The timer is the other problem. It holds the view, so it should stop when the view is detached. I override onDetachedFromWindow to call stopPlay, which probably clears isPlay, so I set isPlay back to true afterwards. onAttachedToWindow then restarts play only if isPlay is set. I tie this to attach and detach rather than to visibility because attach and detach match the view's lifetime. Tests should cover null and then empty data showing no pages, new data replacing every page, and auto play pausing while detached and advancing again after reattaching.